The drawing code for TributeStyledView's little player figure (shadow, legs, arms, body, hair, face, eyes) sits inline as case 5 of the generic ComposeLambda dispatcher. The banner and the other figure body for the same tribute views live as branches of yet another dispatcher. Anyone changing how the figure looks has to hunt through unrelated dispatch code. I want the figure body kept alongside the other tribute view bodies in the tribute UI package, and reached from the dispatcher. The figure must render exactly as it does now: same parts, order, offsets, leg swing, body bob and facing behaviour.

Today case 5 of ComposeLambda casts the payload to TributeStyledView and builds the figure in place. It opens a group with key 1720980950 and composes a translucent shadow ellipse. Then come the two legs: the raised one is offset by -x and the other by +x around 15, so with x at 2 and leftLegUp the left leg sits at 13 and the right at 17. Next it draws two arms at y + 1, the body at y + 2, and the hair at y - 15 when facing front or y - 12 otherwise. The face and both eyes follow. When the figure is not facing front they are still composed, at opacity 0. The chain runs through ViewHelpers.composeThenCircle, which composes the previous part and hands back the next shape, so the right eye is the only part after the arms composed by a trailing Compose call. x and y are not fields of the view. They come from the lambda itself, the leg swing and the body bob.

The problem is placement, not behaviour. This body belongs to TributeStyledView, yet it lives in a dispatcher whose other cases are unrelated. The h dispatcher holds the banner (branch 18) and another figure body (branch 20) for the same tribute views. I am gathering these into one class in kicker.tribute.ui that keeps the same branch numbers, so each dispatcher case becomes a one-line hand-off. The branch number stays 5, which keeps the link back to ComposeLambda's case traceable.

I pass x and y through the constructor rather than moving them onto TributeStyledView. They are state of the lambda, not of the view, and moving them would change the view's shape. Branches 18 and 20 take no swing or bob, so a shorter constructor defaulting both to 0.0 keeps those call sites honest. Putting the body on TributeStyledView as a method was the other option. But the view backs more than one body, here and in h's branch 20, so a per-view method would still need branching.

The risky parts are all about staying identical. The composition order has to survive the move, since reordering changes which part is emitted first. The composeThenCircle chaining has to stay intact too, or the left eye gets composed twice or not at all. x and y must not be swapped in the call, or the legs would bob and the body would swing. The group key and its open and close pairing have to carry over. The old code calls h0 and r on ComposerImpl, while the hand-off now passes p2 typed as Composer. I still need to check that the moved body opens and closes the group with equivalent calls on that interface. The flags passed to each Compose must stay p3 masked with 0xe, and the result must still be ComposeResult.ok.

Alongside this, ComposeLambda needs the new import, and Composer must be resolvable for the cast, which still needs a look. The h dispatcher's branches 18 and 20 hand off the same way. There, TributeBanner and TributeFigure are read as TributeLabelView and TributeStyledView, and h's imports shrink to match. Other callers that reach this figure probably need no change, since they still go through case 5.

A test should compose a TributeStyledView with x at 2 and leftLegUp and check that the legs land at 13 and 17. It should confirm that facingFront false puts the hair at y - 12 and leaves the face and both eyes composed at opacity 0, with the same part count as facing front. It should also check that the shadow comes first and the right eye last, and that the call returns ok.